The undo/redo buttons in the format toolbar, and the other icon call sites, hold their icons as a `FilterDescriptor`. What they really carry is a Compose `Painter` to draw. The mislabelled type hides what the value is and makes the rendering code hard to follow and type-check. These icons should be typed as painters throughout.

In `ComposeRenderer`, the loop over `FilterState.UNDO` and `FilterState.REDO` stores the result of `FormatToolbar.iconFor(filterState, composer)` in a local typed `FilterDescriptor`. Its neighbours are the label resource, the enabled flag from `isEnabled` on `editorState`, and `FormatToolbar.buttonWidth`. The same mistyping appears elsewhere: `painterIcon` in `IconComposables`, `ComposeLabel`, `ComposeLambda12`'s constructor and its `third` cast, and several `IconPainter2` results. All of them are passed around as `FilterDescriptor` while being used as a drawable icon.

I'll change the local to `androidx.compose.ui.graphics.painter.Painter` and add the import. Leaving `FilterDescriptor` and casting where it is consumed would keep the confusion. The local only compiles if `iconFor` returns a `Painter`, so that signature probably needs a look too. So do the sibling sites like `FormatToolbar.painter` and the icon composables, so every producer and consumer agrees. The loop's behaviour shouldn't change. A check should confirm that both undo and redo still render their icons with the correct enabled state.